The real-name authentication screen has three problems. It does not receive the address (area, property, building) that the profile screen shows, so the auth cannot carry it. Choosing a picture from the gallery crashes when the picker returns no row, or a row with no file path. A multi-megapixel card photo, from the camera or the gallery, is decoded at full size just to fill a small preview, which wastes memory and can fail on big photos. The screen should send the profile's address, tell the user when a chosen picture can't be read, and show a reduced-size preview.

Right now `onCreate` only starts the auth-info query and calls `initView`. Nothing tells this screen which area, property or building the user has on the profile screen. In `onActivityResult`, the camera branch decodes `card.jpg` with a plain `BitmapFactory.decodeFile`. The gallery branch runs `managedQuery` on the returned URI and asks for the DATA column index. It calls `moveToFirst` without checking the result, then reads the string. A null cursor throws at once. An empty cursor fails on the read. A null path makes `new File(img_path)` throw. In every case the activity dies.

For the gallery I keep the path approach, because the upload sends the file itself. I only read the path when the cursor is non-null and `moveToFirst` succeeds. If no path comes out, I show a short toast, "无法读取所选图片", and return early. `picture` and the preview stay as they were, so an earlier good photo is still the one used. The early return also skips the `super.onActivityResult` call on that path, which looks harmless here. Copying the content through an input stream would handle paths that can't be resolved, but it changes how the upload finds its file, so I'm not doing that now.

For memory I add one helper that both branches use. It first reads only the bounds, then sets `inSampleSize` to the photo width divided by the screen width, with a floor of 1, and then decodes. Photos narrower than the screen use a factor of 1. If the bounds read fails, `outWidth` is probably negative, the floor still gives 1, and the final decode returns null just as before. The integer division may be rounded down to a power of two by the platform, which is fine for a preview.

For the address, the profile screen will put `areaId`, `propertyId` and `buildingId` extras on the intent that opens this activity. Here I read them before `initView` into `currentArea`, `currentProperty` and `currentBuilding`. I still need to check that these fields are declared and that the auth submit actually sends them. On the profile side, picking a new property must also clear the chosen building. Otherwise a stale building id would be passed along, or the building lookup for the extra would hit a null; its guard before launching needs a look too.

Tests should pin down three things. A gallery result whose cursor has no row shows the toast and leaves the previous picture in place. A large image produces a preview narrower than the full image. Opening auth from the profile passes the displayed property and building ids through to the auth request.